In the hall level, the look spots for the painting, the cabinet and the third wall spot do not sit where the player expects them along the corridor, so walking up to an object doesn't start its messages and item pickups. They should fire where the objects are, with the story order through the hall unchanged.

Each call to hall.hotspot takes a column, a row, the message lines, and the action list. The painting spot sits at column 10, the cabinet at 16, and the third spot at 21, all on row 3. The door to the next level is at 28 on row 4. The actions themselves are fine: two messages each followed by a slot write for the painting, the let-through and seven gives for the cabinet, and message 250 for the third spot. The trouble is only where they sit, probably out of step with where the hall's art puts those objects. I'll move the spots to 13, 18 and 23 rather than touch the map data. That keeps them evenly five columns apart, in the same left-to-right order, and still before the door. Because the door, the crate and every action list stay the same, the slot-write sequence that moves the hall's progress along is unaffected.

I still need to check how wide a hotspot's trigger is, so that the new columns don't make neighbouring spots overlap or crowd the door. A test should walk the hero to each new column and confirm the expected message and items. It should also confirm the door at 28 still leads on.